When a merge request is linked to issues of the server's own tracker, the merge button cannot offer or preselect those issues' target statuses. It only handles issues from external trackers. The server's reply to getAutoUpdateTargetIssueStatusIds can carry a SpaceIssueId, and the client has to read and write it the way it does ExternalIssueId. That way native issues get the same status handling on merge.

The serialization code in this file handles ExternalIssueId, with jsonify writing "id" and "externalTrackerProjectId" and parse reading both back as strings. It has no entry for SpaceIssueId, which carries only an "id". So a reply such as {"className":"SpaceIssueId","id":"I-1"} probably cannot be decoded, and the merge button never sees the server's own issues. I'll add jsonify_SpaceIssueId and parse_SpaceIssueId next to the ExternalIssueId pair, following the same shape but with the single field. The id is treated as a required string, as in the external case.

These functions probably still need to be wired into the registry that dispatches on "className". That needs a look. The test setup also has to register IssueArena and IssueCodeReviewsArena, because the issue connector reads the native issues and their linked code reviews. The button test should pass spaceIssues through CodeReviewIssues and reply with a mix of SpaceIssueId and ExternalIssueId entries. It should check that I-1 gets its statuses offered and target s5 preselected, and that T-2 stays unpreselected because the open merge request ABC-MR-8 links it too. It should also check that the chosen statuses are sent back, which exercises the jsonify path for SpaceIssueId.